The data-binding classes call their base-class hooks through single-letter names: d for mapping views, e for requesting a rebind, a for executing bindings and b for the pending-bindings check. That makes them hard to read and maintain. They should use the descriptive ViewDataBinding names instead, with no change in behaviour.

In VideoDetailBinding, the public constructor maps the root's views by calling ViewDataBinding.d with a count of 7 and sViewsWithIds. The private constructor then sets dirtyFlags to 1 under a lock and calls e(). The class also overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is non-zero. These names say nothing about their roles. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The count, the locking and the flag logic stay exactly as they are.

This is not a one-file fix. The overrides must match the base class, so ViewDataBinding and the intermediate base classes such as VideoDetailBaseBinding and RootBinding probably need the same renames. Every generated binding must follow together: DialogBinding, SaveBinding, HomeBinding, CardImageBinding, VideoEditBinding and the rest. I still need to search for any other callers of the old names. A compile check plus a simple test will pin this down. After construction, hasPendingBindings should return true, and after executeBindings it should return false.